The Bluetooth autostart receiver is hard to read and maintain. It builds its "start app?" prompt by poking at unclearly named builder fields and single-letter methods, and it fetches its stores through an opaque static helper that takes unexplained extra arguments. Nobody can tell at a glance what the notification sets. I want the receiver to use the standard AndroidX notification builder calls and the normal Koin lookup, and to import intent extras from their proper package. The prompt must look and behave exactly as it does now: same title, text, actions, icon, colour, priority and auto-cancel.

Today the receiver gets a builder object of type `u` from `AppHelpers.ensureNotificationChannel(context, 5)` and fills it in by assigning fields directly. It sets `e` and `f` to strings wrapped in `u.c(...)`, `g` to the click intent, and `w.when` and `w.icon` on what looks like the underlying notification. It sets `s` to the accent colour and `k` to 2, and it appends `o_2` objects to the list `b` for the two actions. It then calls `g(16, true)`, which the inline comment says is `FLAG_AUTO_CANCEL`, and `a()` to produce the `Notification`. The names are unclear, but the mapping to `NotificationCompat.Builder` is plain. `e`/`f` are the content title and text, `g` the content intent, `b` the action list, `s` the colour, `k` the priority, `g(16, true)` auto-cancel, and `a()` build.

The three stores come from `android.support.v4.media.session.b_2.C(SomeClass.class, null, 6)`. The null is presumably a qualifier and the 6 probably a defaults mask. I'll replace these with `org.koin.java.KoinJavaComponent.get(Class)`, which resolves the same definition with no qualifier or parameters. The constructor also resolves `AppPreferenceStore` and throws the result away. I'll keep that call so any eager initialisation it triggers still happens, just through Koin.

I prefer the builder's setters over keeping the field writes with better variable names. The setters are the documented contract, and they handle details the raw writes only reproduce by hand. `setContentTitle`/`setContentText` apply the same length limiting that `u.c` appears to do. `setAutoCancel(true)` sets flag 16. `setSmallIcon` and `setWhen` write the same notification fields. I'll pass priority 2 through `setPriority(2)` unchanged, so the prompt keeps its maximum priority. The variable stays `recommendedChannel` to keep the change small, even though it holds a builder.

The wider consequence is that `ensureNotificationChannel` has to return `NotificationCompat.Builder`. Every caller of it needs the same treatment: the download-complete notification in `FlowCallback` and the debug notifications in `ValidationHelper` also write `w.icon`, `e`, `g` and call `g(16, true)` or `a()`. In `ValidationHelper`, the `o`/`p` flags plus `s = Color.RED` become `setColorized(true)` and `setColor(Color.RED)`. That mapping needs a careful look, because I'm treating two raw flags as one colorized setting. The `IntentExtras` import moves from `intents` to `compat`, and I still need to check that the class lives there with the same members.

On edge cases, behaviour around the notification must not shift. The device is still saved with autostart enabled before posting. If no `NotificationManager` is available the prompt is still skipped while the address is still recorded. The two actions must keep their request codes, 0 for start and 1 for cancel, their drawables, `ic_bluetooth_notification` and `geko`, and their labels. Action order matters for how they render, so I add start before cancel as now. Pending intents keep `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`.

A test should trigger the prompt path with a fake Koin module supplying `PackagePreferenceStore`, `AppPreferenceStore`, `DeviceStore` and `AutostartSettings`, then capture the posted notification. It should check:
- the title and text strings from the bluetooth autostart resources
- the content intent
- exactly two actions in start-then-cancel order with the expected labels
- `FLAG_AUTO_CANCEL` set
- the small icon `bluetooth_notification`
- the accent colour and priority 2

It should also confirm that the stored device ends up with autostart true, and that a missing notification manager still records the address.